The product list screen, like the other product screens, casts every view lookup explicitly, for example (TextView) findViewById(...) and (ImageView) findViewById(...). The project's compile setup lets the generic findViewById infer the view type from the assignment, so these casts are redundant. They clutter the code, and the IDE and lint flag them as redundant. I want the product list activity, together with the tab, grid and tabbed-grid product activities, to drop the unneeded casts. Behaviour must not change.

In ProductListViewActivity's setup, each view is fetched with an explicit cast. mCatName, tabLayout, mListView, mGrid, the two mCart assignments and mCartQuantity are all assigned this way. mCartQuantity is the one that goes through mDrawer.getRootView(). Because findViewById is generic over the target type, the casts add nothing, and the fields' declared types already carry that information. Removing the cast keeps the same lookups and the same order of calls, so runtime behaviour should be identical. If a view ever had the wrong type, it would still fail with a ClassCastException at the assignment.

I'll apply the same cleanup to ProductTabListViewActivity, ProductViewActivity and ProductTabViewActivity. That includes the root-view lookups such as mCartQuantity and SearchImg, so the whole family reads consistently. I don't want a half-migrated codebase. Other activities probably use the same pattern and are worth a sweep too. I'm deliberately not touching the oddities I notice along the way. mCart is assigned twice, first from mycart and then from mycarticon. The intent flags are set on the received intent. I leave both alone, because fixing either would change behaviour and belongs in a separate change.

One thing needs checking: every target is a declared field or local of a concrete View type. If any lookup were passed directly to a method expecting a subtype, it would need its cast kept or the type inferred. All the cases here are plain assignments. No new unit test is needed. A build with zero new warnings and a quick launch of each product screen confirms that the tabs, the grid icon and the cart badge still render.